The watermark and header views load logo images through a helper whose class and methods have unclear names (m0_2, with z and y). This makes it hard to see what each call does. Readers should be able to tell from each call site which loading behaviour it uses.

Today PTSupervisorHeadView shows the brand logo when bean.isBrandLogo is set by calling m0_2.z(logoImg, brandLogo). Many watermark views do the same for their title image: WMBaby0View, WMBaby1View, WMAddressView, WMTime1View, WMCenterView and others. The logo editor views PTLogoHeadView and LogoHeadView call m0_2.y instead. Nothing at any call site says how z differs from y. So I am renaming the helper class to WatermarkImageLoader and giving its two entry points descriptive names. z becomes load, the call the watermarks use. y becomes loadUncached, the call the editor views use, probably so a newly picked logo is not served stale.

This is a pure rename. Behaviour, visibility toggling and arguments stay the same, so I only swap the import and the call in each view. The helper class itself and any other callers still need updating and a check. A compile of every watermark and head view is the main check. Beyond that, a quick look that the supervisor logo still appears when isBrandLogo is true and stays hidden when it is false is enough.